The registration screen's click handler and the forgot-password screen's click handler are both named `singnIn`. The name is misspelled, and neither screen actually signs anyone in. One registers a driver and the other sends a password-recovery request. Readers who follow the comments, which point back to this name, are misled about what the code does. Each handler should carry a name that matches what it does, and the comments and view bindings that reference it should stay consistent.

In Signup, `singnIn` reads the form fields, validates them, and registers the driver. Comments in `init`, above `doDriverUploadDoc`, in the vehicle-upload branch that appends to `doc_vehicle`, and in the crop-result handling all refer back to it by that name. ForgotPassword has its own `singnIn`, which validates the email and sends a recovery request, and its comments name it the same way. So the misspelled name is shared by two unrelated actions, and in both cases it describes the wrong one. I'll rename the Signup method to `signUp` and the ForgotPassword method to `submit`. Giving each a purpose-specific name is better than fixing the spelling to `signIn` in both places, because that would keep the misleading meaning.

The handlers are wired through the generated-style `_ViewBinding` classes. Those classes call `target.singnIn()` and carry the method name in the `findRequiredView` description string. The Signup binding even has a comment noting that the name must match exactly or the build breaks. Both binding classes therefore need updating alongside the methods. Probably any `@OnClick` annotation on `btnLogin` also needs a check so that regenerating the bindings keeps the new names. The behaviour stays identical. Validation, the five-photo requirement, and upload paths do not change. A test should pin down that tapping `btnLogin` in each fragment still invokes the validation path, for example by showing the form-validation message on empty input, and that the project compiles with no remaining `singnIn` references.